In BackendEventTracker, the names of the types it depends on say the wrong thing. The class takes a ViewEventMapper as its event sender and implements AnalyticsSender, which makes the class hard to read. Local names should say what each role actually does, with no change in behaviour.

BackendEventTracker today gets its `sender` as an `o.ViewEventMapper` and declares itself an `o.AnalyticsSender`. The field is called a sender, but its type reads as a view-event mapper, and the class is a tracker while its supertype reads as a sender. Anyone reading the constructor has to stop and work out what each piece does. Renaming the types in package `o` would touch every other user of them, and it is unclear whether those names are relied on elsewhere. So I keep the change inside this file by using import aliases. `ViewEventMapper` is imported as `EventSender` and `AnalyticsSender` as `AnalyticsTracker`, and the constructor parameter and the supertype are written with the aliases.

Aliases are compile-time only. The runtime types, the secondary constructor that pulls values from AppDependencies, and the interface contract all stay as they are. Any other place that still spells out the old names inside this file must switch to the aliases, because once a type is imported under an alias its original simple name no longer resolves in this file. A rename like this needs no new test: the existing tracker tests compiling and passing is the check.